Navigation to the new group properties screen goes through a helper wrapper that passes placeholder arguments and a count of 12. Nearby screens are moving to calling the nav controller directly. Open the destination the standard way so this navigator matches them.

Today the navigator builds a bundle holding a NavDestinationVariables built from the context's collection id. It then calls LazyKt.navigate from the helpers package. That call passes the controller from ViewExtensionsKt.findNavController(view), the to_new_group_properties action id, the bundle, two nulls and 12. The trailing arguments look like defaults and a flag mask, and the helper's name doesn't say what it does. Other call sites that use similar wrappers are switching to the controller's own navigate(id, bundle). If this file keeps the helper, it stays tied to the helpers module for no real gain.

I'll call findNavController(view).navigate with the action id and the bundle, and remove the helpers.LazyKt import. The bundle key "navDestinationVariables" must stay the same, because the destination reads the collection id from it. I'm assuming the two nulls were navOptions and extras falling back to their defaults. That is probably right, but I should check the helper before relying on it. A test should confirm the action fires with the collection id in the bundle.